The product search screen gets its model from the old `homemodel` package, and the goods gateway reply it reads is not typed as the goods search response. It should use the shared API client in the `api` package and receive replies already typed as `JsonRootBean`. Search and paging must behave exactly as before.

`ProductSearchViewModel` is a `BaseRefreshViewModel` over `homemodel.ApiService`. Both its requests, the first-page refresh and the load-more path, cast `getModel()` to that class and call `pinduoduoRequest(map)` with the keyword and pid `TreeMap`. The new `api.ApiService` extends `BaseApiClient`, whose `pinduoduoRequest` probably returns a less specific observable. So the screen has to get its typed reply from somewhere.

I'm giving `api.ApiService` a `pddRequest` that casts the result to `Observable<JsonRootBean>`. That keeps the unchecked cast in one annotated place instead of repeating it in every view model that reads goods. Here I only switch the import and the two call sites to `pddRequest`. The map contents, the `doFinally` that calls `requestFinish()`, and the rule that the page advances only on success all stay as they are.

Other view models that still import `homemodel.ApiService` probably need the same switch, and the class type argument and factory that build this view model need a look. A test should confirm that both refresh and load-more emit a `JsonRootBean` whose `Goods_list` entries reach the screen, and that a failed load-more asks for the same page again.